The interstitial ad image loading here is typed against `ImageLoadTarget` and `Continuation` from packages (`imagetarget`, `imagetransition`) whose names are unclear. Other ad renderers reference the same types under yet other package names. The image callbacks should use Glide's own public target and transition types, so the code builds against Glide directly and matches the rest of the ad renderers.

In `CsjInterstitialV2`, the image branch calls `Glide.with(img.context).load(url)` and passes in an anonymous `ImageLoadTarget<Drawable>`. Its `onResourceReady(resource, transition: Continuation<in Drawable>?)` sets the drawable on the image view and reports `materialLoadStatus(AdType.INTERSTITIAL, 1, 1)`. Per the comment there, the dialog opens only once the image is ready, and a failed load reports instead. The callback shape already matches Glide's `SimpleTarget` and `Transition`. So I'm only pointing the imports and the two type references at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The bodies stay as they are.

I could move to `CustomTarget`, since `SimpleTarget` is probably deprecated in recent Glide. But that would force an `onLoadCleared` override in every renderer and change lifecycle behaviour, so I'm staying with `SimpleTarget` for a like-for-like swap. The same swap is needed in the other ad renderers, some of which carry a downsample strategy alias that should become `DownsampleStrategy`. Any remaining users of the old types still need a search. A test should confirm the project compiles. It should also confirm that a successful load sets the image, reports (1, 1) and shows the dialog, and that the failure path still reports and does not show the dialog.